The job 22 test for the "Plus" menu (other entries) only builds that screen in isolation. It checks that the bottom bar has five tabs, that two rows are visible, and that the settings row and the search tab start the right activity. Nothing shows that a real user reaches these screens, or that the other tabs and rows lead anywhere sensible. I want job 22 covered from the start of the app: a user logs in, then each bottom-bar tab and each row of the "Plus" menu is shown to open its screen, web page or browser link.

Today `otherEntriesShowTheirEntriesAndOpenTheSettings` clears the market choice and builds `OtherEntriesActivity` with `Robolectric.buildActivity` from `NavigationIntents.openExternalTools`. It then inspects views by id: the `BottomNavigationView` has 5 items with `plus_home_item` selected, and the parameters and contact-us rows are visible. It clicks the settings row and asserts on `nextStartedActivity`, then does the same for `booking_home_item`. So it checks that intents get fired. It never checks that the target screen actually comes up in a real session. Tabs like alerts, account and tickets, and most rows, are not touched at all.

What I want is the user's path. An account exists on a backend, the user logs in from the home's drawer header, and every navigation is a tap on visible text. The other job tests are moving to the same style through `AccountTaps` and `start.User`, so I reuse them. `AccountTaps.startOnline()` goes in `@Before` and `backend.stop()` in `@After`. The class needs `@Config(shadows = [ServiceBindingShadow::class, JobSchedulerShadow::class])` like the others, because a full start brings up services and jobs. I prefer this to keeping `buildActivity` plus `nextStartedActivity`: a started intent can point at a class that then crashes or redirects, and only opening the screen shows that it really appears.

The tabs are walked in a chain: "Plus", "Alertes", "Mon compte", "Réserver", "Mes billets". Each one is asserted with a small `shows` helper that checks the current activity is an instance of the expected class, and names the actual class when it is not. The booking tab goes to `ui.booking.bookinghome.BookingActivity`, so the import changes from the old `ui.activity` one. The welcome text with the first name, "Paul", proves the logged-in account really reached that screen. "Mon compte" should land on `MyAccountHomeActivity`.

For the rows, some open native screens: cards, car rental, settings, contact and the agent space. Some of these may go through more than one screen, for example a login in front of the agent space. So after each one I press back until `OtherEntriesActivity` is current again, rather than a single back. The web rows show a `WebView` somewhere inside the decor view. I write a recursive `page` helper that walks the `ViewGroup` children and returns the shadow's `lastLoadedUrl`. I compare with `startsWith` against the string resource, since parameters may be appended. The privacy policy also has to show its tab title. "Services G30" leaves the app, so I check the external intent's `dataString` equals `url_services_g30`.

Other tests have to follow. `MyAccountConsultActivityTest` reached the old account screen through this screen's bar tab. Since the account tab now leads to the account home, it should take its intent from `Intents.myAccount` instead. `ParametersActivityTest` should reach the settings through login, "Plus" and "Paramètres", and `ChatBotActivityTest` through the booking tab's voice command, so both start their backend via `AccountTaps.startOnline()`. Any test left in this class after the one I replace probably needs a look, because the backend now starts for every test here.

The test should pin down that a logged-in user, starting from the home, sees the right activity class for each of the five tabs and for the five native rows. It should also pin the loaded page prefix for the five web rows, the privacy tab title, and the exact browser URL for G30. Failure messages should name what actually showed, so that a broken row is easy to identify.